The review writing screen's keyword tag cards are headed by their internal code names (such as DownTime, Effect, Hospital) instead of readable words (다운타임, 효과, 병원). Users should see proper, localised group titles, because raw code names look broken on a user-facing form.

Each KeywordType entry in TreatmentEvaluationContentType carries only its icon drawable. The card title therefore probably comes from the enum's name, which is how "DownTime" ends up on screen. I want each group to carry its own string resource next to its icon, so the words live in the resources and can be translated. The alternative is mapping names to strings inside the card's binding code with a when-expression or a name-based lookup. That would break silently if an entry is renamed, and it would scatter what each group means across two places. Whatever renders the tag card title still needs a look, so it reads the new resource.

In WriteReviewTest, once the WriteReviewFragment form is up, I assert that the visible texts contain activity.getString(R.string.evaluation_group_downtime). Going through the resource rather than a literal keeps the check independent of locale. Checking one group is enough to catch the fallback to code names.